A layer's own enabled flag has no effect: turning it off still reports the layer as enabled whenever the layer filter allows it. A layer should count as enabled only when both its own flag and the filter allow it, so disabling a layer actually hides it.

Right now `isEnabledLayer` returns `enabledLayer ? enabledLayer && flt : flt`. When the flag is true that reduces to `flt`, and when it is false it is also `flt`. So the result always comes from `A3D_FilteredLayerFactory`, and the instance flag is dead. The comment above it even says the filter always decides. The fix is to return `enabledLayer && flt`.

That alone would break existing layers, though. `enabledLayer` is a plain boolean field that defaults to false, so every layer whose flag is never set explicitly would suddenly report disabled. I'll initialise the field to true. Untouched layers then keep following the filter exactly as before, and only an explicit disable changes anything. I should still check the constructors and whatever writes `enabledLayer`, since one of them might assign false. A test should cover three cases: a fresh layer follows the filter, a flag set to false yields false even when the filter allows the layer, and a filtered-out layer is false regardless of the flag.